The agent search results screen wires its pull-to-refresh and load-more through a local wrapper: a listener type imported from a bare `listener` package, a `SmartRefreshLayout2` callback parameter, and one-letter calls such as `E`, `f`, `k`, `U`, `t` and `b`. None of these say what they do, and the other search and list screens are moving to the refresh library's own public API. This fragment should use that same readable API so it matches the rest of the code. Paging, refresh and "no more data" behaviour must stay exactly as it is now.

Today this fragment registers an anonymous `OnRefreshLoadMoreListener` from a bare `listener` package through `refreshLayout.E(...)`. Its `f` callback increments `page` and loads. Its `k` callback sets `page` back to 1 and loads. Both receive a `SmartRefreshLayout2`. In `showAgentPage` it calls `U()` and `t()` on every response, and once it reaches the paging decision it calls `b(...)` with whether `adapter.getItems().size()` has reached `searchAgentBean.total`. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real library is on the classpath. Only these names are unclear. Judging by the neighbouring fragments being moved the same way, `E` is the listener setter, `f`/`k` are load-more/refresh, `U`/`t` finish load-more/refresh, and `b` sets no-more-data.

The fix is to import the library's `OnRefreshLoadMoreListener` and `RefreshLayout`, and to call `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. I am not changing any logic in these paths. The empty-first-page check, the rule that an empty later page keeps the list, and the `>= total` comparison all stay as they are. The comment above the listener still talks about "f" and "k". I should probably reword it to name load-more and refresh, since the code no longer has those letters.

The same renaming is needed in the user and couple search fragments and in the friend-circle activity. In those files `create`, `setEnableLoadMore` and the `ImmersionBar` calls get the same treatment. Each file has to be checked to confirm which one-letter method maps to which real one, because a swap would go unnoticed by the compiler. A test should pin down three things. Refresh resets `page` to 1 and load-more increments it. Both finish calls run on every response. No-more-data becomes true exactly when the item count reaches `total`, and not before.